The database helper leaves SQLite resources open. Creating a per-item history table opens the database and never closes it. The query methods that read the item table close the database but not the cursor they opened. Over time this leaks handles, triggers warnings about cursors that were never closed, and can cause trouble with the database. Every database handle and cursor these methods open should be released when they finish, including when a query fails.

Right now createHistoryDatabase calls openOrCreateDatabase, runs a CREATE TABLE IF NOT EXISTS, and returns with the handle still open. The method that walks the table backward up to the item limit, and isAsinInDB, both declare their Cursor inside the try block. Their finally blocks only call DB.close(), so the cursor is never closed. Because the cursor is scoped to the try, the finally block cannot reach it at all.

My fix is to declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before DB.close(). I prefer this to closing the cursor at the end of the try body. That would miss the path where SQLiteException is caught, and in isAsinInDB it would also miss any early return from inside the loop. isAsinInDB probably returns true from inside the try when it finds a match, and finally still runs on that return. For createHistoryDatabase, a plain close after execSQL is enough.

Callers that pass in or share the DB field need a look, since closing it here could affect code that reuses the handle. The fragments and services that open their own cursors and databases are getting matching closes too. A test should check that after each helper call the cursor is closed and the database is not open, both on the success path and when the table is missing.